HaloButton misbehaves in several ways. Created in code with only a Context, it skips the setup the XML constructor does, so its handler and paints stay null and calls such as setStatus cannot work. With an evaluator set, the click halo animates between the wrong bounds and does not grow from the halo width outward within the view's padding. setHaloColor ignores the alpha of the colour passed in. A touch refused outside the halo area can leave the base view mid-gesture. The button should behave the same however it is created.

The single-argument constructor only calls super(context). The attribute constructor is the one that runs init, as the single-argument constructor's comment says, so a HaloButton built in code has a null handler and null paints. I will make it delegate with this(context, null) so both paths share one init and read the attribute defaults. That is simpler than copying init into it, and the defaults should be the same as for an XML tag with no attributes. A test should build one in code, add it to a layout, call setStatus(STATUS_DISABLE) and check isEnabled() is false.

In handleMessage for MESSAGE_AUTO_START, the evaluator goes from haloOuterRadius to haloWidth. So the halo moves toward its resting width and does not spread out from it. The intended range is from haloWidth up to maxHaloRadius. maxHaloRadius probably comes from the room the padding leaves, which still needs checking against the measuring code. For a 200x100 view with 20px padding and an 8px halo width, a test should see currentHaloWidth above 8 and no more than 20 after a frame or two. Separately, setHaloColor sets haloColor and the paint colour but leaves haloAlpha stale. haloAlpha should follow Color.alpha(color) so any later alpha work starts from the new colour.

For touches with hotArea set to HOTAREA_BUTTON, a DOWN outside haloRect sets touchConsumed false. Returning false on DOWN means the rest of the gesture never arrives. If super.onTouchEvent has already seen that DOWN, it probably keeps a pressed state or pending long-press with no UP or CANCEL coming to clear it. I will copy the event, set its action to ACTION_CANCEL, pass it to super, and recycle it. I still need to confirm where super sees the DOWN in this method.